The Baidu news source no longer builds against the rest of the app. The news repository contract it implements has moved to a new package and its operations have been renamed. The feed ad listener is now nested under the native CPU feed. Font size now comes from the core settings module, and the app-id response exposes its value through a getter. This class has to implement the current contract again, with the same behaviour as before, and the load manager needs a plain way to reach its single shared instance. Until that is fixed, CPU news loading cannot be compiled or shipped.

Right now NewsBaiduImpl implements a NewsRepository from an older package. It overrides getCachedNews, loadNews(count), loadNewsForChannel and getChannelList. The interface in app.news.source is the one the other repository implementation now points to. It names these operations loadNewsDetail, loadSingleNews, loadNews(channel, count) and loadNewsTab. So the overrides have nothing to override, and the class fails to compile. I'll rename each override to match. I'm keeping the bodies as they are. The cached lookup still returns the weak-referenced entry only when ProviderRegistry reports ready. The single-news call still delegates with sourceInfo and the page count. The tab list still switches on type.

The rename has one trap. The new interface reuses the name loadNews for the channel-plus-count variant. The old loadNews(count) becomes loadSingleNews, and its body has to call loadNews(sourceInfo, count) instead of loadNewsForChannel. If I get that mapping backwards, the single-news path recurses or hits the wrong overload. The two overloads differ in arity, so overload resolution keeps them apart. Still, a test should pin down that loadSingleNews produces the same result as loading the default channel.

The dependencies have also moved. FeedAdListener now lives inside NativeCpuFeed, so the import changes to that nested type. Font size now comes from FontSettings.current().level(), not FontSize.factory().fontSizeLevel(). The mapping stays the same: 0 is REGULAR, 1 is LARGE, 2 is EXTRA_LARGE, and the existing fallback branch is kept. The continuation wrapper that the suspendCoroutine block builds is called PopupScenesPresenter at the call site. The class it should be is ContinuationCallback in this package. I could rename the call site. Instead I'll import ContinuationCallback under the alias PopupScenesPresenter, so the PopupScenesPresenter call site stays byte-for-byte the same. That keeps this change about the interface, not about that body.

The app-id handling needs care. AppIdResponse exposes the id through getAppId(), not a property. I'm calling that getter directly on config.appIdInfo. There is a new nullable appId convenience on AuthConfig, but I'm not relying on it: I would first need to confirm that ProviderRegistry.factory().current is an AuthConfig, and that still needs a look. A getter call does not smart-cast after the isNullOrEmpty check, so the later read needs a non-null assertion. The guard before it ensures a null or empty id has already returned TaggedValue(1, …) by then. The getter is called twice. If it can change between calls, that gap existed before in spirit and I'm not widening it. The branch for a missing appIdInfo is unchanged.

The load manager reaches this source through a companion accessor, not through factory.value. So I'll add a read-only instance in the companion that returns the lazy factory's value. That keeps exactly one NewsBaiduImpl and leaves the existing factory in place for any callers that still use it.

For tests, I want to cover a few things. loadNewsDetail should return null when the registry isn't ready. loadNews with a null or empty app id should yield status 1 without touching the ad SDK. Each font level should map to the expected CpuLpFontSize. loadNewsTab should return channels for types 0 and 2 and an empty list otherwise. The shared accessor should return the same object on repeated reads. Other implementers of the moved interface probably need the same renames, and that should be checked across the project.